On the bid-list submit screen, when loading the pre-tax price fails, the loading dialog just closes. Quote and tax fields quietly stay at their defaults, and the user can submit a bid with a zero quote without knowing anything went wrong. A network failure should be reported, and submission blocked.

Right now the onFailure callback of the request that fills in quote and bid_price_tax only calls Util.dialog_dismiss(). quote starts as "0", so after a failed request the screen still shows that default, and mButton stays usable. Pressing it submits a bid built on values that were never loaded. The field's comment even says "0" is what gets displayed and submitted in both the missing-entry and failure cases.

I'll make the failure path call Util.showToast(act, ...) with a network-error message and call mButton.setEnabled(false). That stops the default from being submitted, and I don't need to add a separate check inside the submit handler. The case where the sum list simply has no "税前造价" entry is a different situation. It stays as it is, still showing and submitting "0". So I'll narrow the quote comment so it only describes that case, and update the onFailure comment to match. A test should fail the request and then check two things: a toast appears, and the button is disabled. A successful response without the entry should still leave the button enabled.